The privacy policy screen corrupts some policy texts. When the text contains characters such as "#", "%" or "?", the displayed page is cut off or shows mangled characters. The policy should appear exactly as supplied, whether it is HTML or plain text, so users see the full, correct wording.

In PrivacyPolicyActivity, when privacyPolicyContent is non-null, the code passes it to WebView.loadData, as "text/html" if it contains "<html" and as "text/plain" otherwise. loadData treats its string as the body of a data URL, so it is parsed as a URL. A "#" is taken as the start of a fragment and cuts off everything after it, "%" begins a percent-escape and garbles the characters that follow, and "?" can be read as a query separator. Legal texts often contain these characters, which explains the truncated or mangled output.

I'd rather not percent-encode the content myself before calling loadData, because that is easy to get wrong. Instead I'm switching both branches to loadDataWithBaseURL with a null base URL and a null history URL. That call takes the string literally and keeps the same MIME type and encoding per branch. The HTML/plain split and the else branch stay as they are. A test should load content with "#", "%", "?" and non-ASCII characters in both modes and check that the rendered text is complete.